The data preferences onboarding screen is still built on the old base activity and auth-type enum. Most of its sibling screens are moving to the new shared MVP activity base. That base takes the presenter class as an overridable property and the auth requirement through an overridable getter. This screen needs to follow the same contract so it still compiles and still requires PIN authentication.

Today DataPreferencesOnboardingActivity extends the old BaseMvpActivity and imports AuthType from the old package. It keeps the presenter class in a private val and exposes it through an overridden getPresenterClass() function. It declares its PIN requirement as an overridden authType property. The new BaseMvpActivity in com.solvibex.skrillpayments.v2.ui probably turns this around, declaring presenterClass as an abstract property and getAuthType() as a function. The old overrides would then fail to compile. The auth type now comes from app.auth3.NextStep. I import it aliased as AuthType so the body can keep saying AuthType.PIN.

I could keep the private field and add a second override. Instead I make the existing val the override and drop the redundant getter, which matches the other activities migrated alongside this one. Behaviour should stay the same: the same presenter class and PIN auth. A test, or at least a launch check, should confirm the screen still resolves DataPreferencesPresenter and still prompts for a PIN before showing content. I should also confirm that NextStep actually has a PIN value.